The food-saving methods in the search screen have parameter names that don't match what they carry. In saveFoodEntry, "weight grams" is really the amount in the serving unit, and the two "fiber" parameters are really a weight and its unit. In saveNewFood, "servings per container" and "unit serving size" are really the frequency and favourite flag. Anyone reading or changing these paths can easily pass values in the wrong slots. Please rename them to match what the food database actually stores, without changing behaviour, and keep the similar helper on the edit-calories screen consistent.

saveFoodEntry takes foodServings, foodWeightGrams, foodAmountUnit, foodFiber and foodFiberAmount. It passes the first two to caloriesDb.createCalories. For search results, it passes the amount value plus foodFiber and foodFiberAmount to foodDb.createFood, in the slots after the hard-coded 1 and 0. The quick-add caller fills these with foodServings = 1f and a foodWeight parsed from foodListItem.amount, formatted to two decimals. The comment there says this value is in the serving unit, not grams. The trailing 0 and "" it passes end up in what saveFoodEntry calls fiber. So the names say grams and fiber, while the data is an amount in its own unit and a weight with a weight unit.

saveNewFood has the same kind of problem. Its ninth and tenth parameters are called foodServingPerCont and foodUnitServingSize. The edit-calories helper's comment mentions a favourite flag but not frequency: category 1000 with favourite 1 is a favourite. The next four are foodWeight, foodUnit, foodWeightPerServing and foodServingUnit, which really are amount, amount unit, weight and weight unit. Nothing is computed wrongly today as far as I can tell. The values flow through in position. The danger is the next edit: someone trusting the names could put grams where the serving amount belongs, or treat a weight as fiber.

I'll rename only parameters and locals. In saveFoodEntry they become foodPortion, foodAmount, foodAmountUnit, foodWeight and foodWeightUnit, and the quick-add caller's locals follow suit. In saveNewFood they become foodFrequency, foodFavorite, foodAmount, foodAmountUnit, foodWeight and foodWeightUnit. I'm deliberately not reordering createFood or wrapping its arguments in a value object, even though the long positional list invites it. That would touch every caller and the database layer, and turn a pure readability fix into a behavioural risk. Keeping types and order identical means existing callers of saveNewFood and saveFoodEntry compile and behave exactly as before.

The range guard needs care. It currently checks foodWeightGrams > 0 in saveFoodEntry and foodWeight > 0 in saveNewFood. In both places that is the amount slot. After renaming, the guard must read foodAmount > 0 && foodAmount < 2000000000, not the new foodWeight. Otherwise the quick-add path, which passes 0 as weight, would be rejected every time. Writing out the same strict lower bound and upper limit keeps the current behaviour: a zero amount is refused, and a zero weight is allowed and not checked.

EditCaloriesActivity.saveCustomFood mirrors saveNewFood, with the same misleading names and the same guard on its amount slot. It needs the same renaming and the same guard change so the two helpers stay readable side by side. Callers of both helpers should probably get a quick look to confirm their arguments already line up with the new meanings. Since the order doesn't change, I expect they do, but a caller with a misleading local name would be worth fixing too.

Because this is a rename, a test should pin that nothing moved. Saving a search result should store the formatted amount and its unit in the food row's amount fields and 0 and an empty string in the weight fields, with frequency 1 and favourite 0. The calorie entry should get portion 1 and that same amount. An amount of exactly 0 should still be rejected by both saveFoodEntry and saveNewFood, while a weight of 0 should be accepted.